On the base-info settings screen, a user with two accounts can edit the postcode of the first account. When both accounts fit on screen, saving that one field can change the first account's other details, such as telephone, mobile or email, to the second account's values. Only the field being edited should change. The account being saved must keep its other values, and the other account must stay exactly as it was. This matters because the save quietly overwrites real contact data. The existing base-info test should cover the case where both rows are visible, so this cannot come back unnoticed.

In SetBaseInfoAdapter, the four values handed to UpdateBaseInfoTask sit in one shared params array, in the order postcode, telephone, mobile, email. Per its comment, getView refills all four from whichever item it is binding, and createAlertDialog then replaces only the slot chosen by whichOne. That works when only one row gets bound. With two rows on screen, getView runs for the second row after the first, so params ends up holding the second account's values. A postcode save on the first row then sends the second account's telephone, mobile and email along with the new postcode.

The fix belongs at save time. In createAlertDialog, before the whichOne switch, I fill params[0..3] from the item being saved (item.postCode, item.telephone, item.mobile, item.email), and the switch still overrides only the edited slot. I could instead keep a separate array per row filled in getView, but that still ties save correctness to binding order and view recycling. Reading from the item at the moment of the save is simpler and holds however rows are bound. I also update the comment on params so it says createAlertDialog fills it.

The test changeBaseInfo needs a screen tall enough for both rows to be bound, so I give it a qualifier of w360dp-h1200dp; otherwise it probably would never hit the bug. I move the postcode edit after the address change, onto the freshly reloaded first row, keeping the invalid-input check ("邮编输入有误！") and the valid 518049 save. Then I reload the list and assert four things: the first row shows 518049, the first row still has its own phone 0755-83001234 and email zhangwei@example.com, and the second row's postcode is still 518057. Those checks pin down both halves: the saved account keeps its other values, and the other account is untouched.